In the chat list fragment, the handler for the group-by-id response still casts `groupChatModel` to `GroupChatModel` again, even though it is already declared with that type. The redundant casts add noise and trigger IDE warnings. The code should read cleanly, and the name and avatar should keep getting set and cached exactly as today.

The handler for `ChatGroupRequest.TAG_GET_CHAT_GROUP_BY_ID` parses the response into a `CustomerServiceGroupModel`. It then casts the callback's `object` to `GroupChatModel` once and stores it in a local variable of that type. The next two calls, `setGroupAvatarUrl` with the building avatar and `setName`, each wrap that local in another `((GroupChatModel) ...)` cast. Those casts do nothing: the static type is already `GroupChatModel`, so the compiler gains nothing and readers are left wondering whether something else is meant.

I call both setters directly on the local. The single cast from `object` is the only conversion that matters, so it stays. Behaviour is identical: the same values are set on the same instance, and `CurrentSessionController.putGroupChatModel` still receives it. No other code depends on this, and there is nothing new to test. Any existing check that the cached model picks up the fetched name and avatar should still pass.